The free-layout page's cell adapter builds each cell's layout parameters from a type and fields whose names say nothing (e_2 with f0, e0, i0). It also preloads images through a support helper that takes several unexplained arguments. Nobody can tell from the code how a cell's share of the row width is applied. The adapter should lay cells out with the flexbox library's own parameters, so each cell visibly takes its width fraction and stretches in its row, and preload images with plain Glide. The screen also needs a simple way to give the adapter a new list of cells.

Today, on every bind, the adapter sets the item view's layout params to an e_2 built with MATCH_PARENT. It puts the cell's getWidthFraction() into f0 and the constant 4 into e0. Once the RecyclerView has been measured (width > 0), it also sets i0 to the width times that fraction. What these names mean is unclear. From how they are used, they probably are the flex basis percent, the align-self value and the minimum width; 4 matches AlignSelf.STRETCH in the flexbox library. I'll say exactly that with FlexboxLayoutManager.LayoutParams(MATCH_PARENT, WRAP_CONTENT): flexBasisPercent holds the fraction, alignSelf is STRETCH, and minWidth is (width * fraction).toInt(). The params stay rebuilt on every bind, because a recycled view has to pick up the fraction of its new item and can't keep the old one. The width > 0 guard stays too. Before the first measure the minimum width is simply left unset, and the flex basis alone decides. Once measured, width 400 and fraction 0.5 give 200.

The preload path calls YLGlideSupport.with(context).getRequest(imageUrl, null, false, false, Int.MIN_VALUE). That adds a dependency and a list of flags nobody can read. Glide.with(context).load(imageUrl) is enough for preloading and returns a RequestBuilder as the override requires. I'd rather not try to copy the flags, since their meaning is unclear.

I also want a small updateCells(cells) that just calls submitList, so the screen hands over a page's cells without knowing about ListAdapter. Around this, the view holder has to expose getRecyclerView(). A flexbox layout manager whose default params start as wide as the page is also needed, and its wiring into the screen still needs a look. A test should bind a cell of fraction 0.5 into a RecyclerView 400 wide and check flexBasisPercent 0.5, alignSelf STRETCH and minWidth 200. With width 0, it should check that minWidth stays at its default. It should also check that updateCells makes the adapter show the given list.